When two pages are requested from a CachedPageDataSource before either load finishes, a late answer for the earlier page is shown as if it were the current page and cached under the wrong page number. Stale answers should not reach the screen. They should still be kept as their own page.

Today getPage records mPage and mListener and then hands the source itself to getPageImpl as the listener. Its onDataLoaded caches under mPage and notifies mListener. If page 4 and then page 5 are asked for and page 4's load returns first, the page 4 data goes to the screen and into the cache under 5. A cache lookup for 5 would then keep returning page 4's data. The root cause is that the answering callback does not know which page it belongs to.

I make page final and pass getPageImpl a small listener that captures it. If page still equals mPage, it forwards to the existing onDataLoaded, so normal caching and notification behave as before. Otherwise, if the data is non-null, it stores the data under its own page and does not notify. I keep the null check so a failed stale load is not cached. This fits the existing behaviour, where null results are passed on but not cached. Cache hits stay synchronous. The test should request 4 and then 5 and answer 4 first. Nothing should be shown, cache key 4 should hold page 4's data, and key 5 should be absent. Answering 5 afterwards should show page 5.